The Mega Lighting Bow code builds throwaway objects and leaves unused locals around. Wherever it needs the Mega Dart item, it creates a one-off stack and then asks that stack for its item. That happens when registering the arrow renderer and when consuming a dart from the player's inventory. The custom arrow also overrides the player-collision callback only to compute values it never uses, and several `world`/`player` locals are assigned and never read. Please tidy this so the bow reads clearly and does no pointless work. The renderer, the dart consumption, the arrow's per-tick behaviour and pickup rules must stay exactly as they are.

Today `registerRenderers` passes `new ItemStack(mcreator_nerfMegaDart.block, 1).func_77973_b()` to `RenderSnowball`. The non-creative branch of the firing code passes the same construct to `func_174925_a` on the player's inventory. Wrapping the dart in a stack just to unwrap it again yields the same value as the dart reference, so I pass `mcreator_nerfMegaDart.block` directly in both places. The `-1, 1, null` arguments to the inventory call stay untouched. This assumes `mcreator_nerfMegaDart.block` is typed as an Item, which the unwrapping suggests; I should confirm its declaration, because if it were a Block the direct pass would not compile.

The anonymous `EntityArrowCustom` subclass overrides `func_70100_b_`, which handles a player touching the arrow. It calls super and then computes `i`, `j`, `k` and a `world` local that nothing reads. Removing the override entirely leaves behaviour identical, since the inherited method still runs. In `func_70071_h_` the `world` and `player1` locals are dead: the block checks read `field_70170_p` directly. At the end of the firing branch, `world` and `player` are assigned after the spawn and never used. All of these go. I keep the integer `i`, `j`, `k` in the tick method because the `getBlock` checks use them.

The risk is limited to compile-level surprises. An unused-variable removal could expose an import that is now unused, such as `World` or `EntityPlayer`. Those are probably still needed elsewhere in the file (the bow still uses `worldIn` and `playerIn`), but it is worth a glance. A sanity check in game should pin down the observable behaviour. The arrow should still render with the dart sprite. A survival shot should still remove one dart from the inventory. Creative shots should still produce arrows marked `CREATIVE_ONLY` for pickup. The tick behaviour near non-air blocks should be unchanged.